The SMS share records are held in a class whose fields are named for weather data. The row id is stored in `weatherCode`, the contact name in `title`, the phone number in `content`, the area in `detail`, and the send hour and minute in `lowTemp` and `highTemp`. Anyone reading the share screen, the DAO or the tests has to keep that mapping in their head, and it is easy to mix up. The fields should be named for what they actually hold. Stored data, alarm scheduling and equality must behave exactly as they do now.

Today `ForecastNotice` does double duty as a share record. `WeatherDao.insertShare` and `updateShare` copy its fields into the share columns by position: `title` goes to `_NAME`, `content` to `_PHONENUM`, `lowTemp` and `highTemp` to `_SHAREHOUR` and `_SHAREMINUTE`, and `detail` to `_AREA`. `weatherCode` is the row id appended to the single-share URI. The preview activity cancels and reschedules alarms using `weatherCode`, `lowTemp` and `highTemp`, and the `insertShare` Javadoc has to explain the mapping. Nothing is broken at runtime. The misleading names are the whole problem.

I could write a separate share class, or add accessor methods with clear names over the old fields. A new class would mean touching every query and cast that treats shares as `ForecastNotice`, which goes beyond a pure rename. Accessors would leave both sets of names in place. Renaming the fields directly to `id`, `name`, `phoneNumber`, `area`, `hour` and `minute` keeps the shape of the class, the constructor's argument order, the `copyFrom` and `equals` semantics, and the column mapping. With the new names, the Javadoc can describe things plainly.

The edge case to watch is the constructor. Its order is id, hour, minute, valid, then the three strings, and that order must not change, or existing calls like `new ForecastNotice(0, 12, 30, true, "妈妈", ...)` would silently swap values. `equals` should still compare only id, hour, minute and valid. I'll update the DAO and the preview activity, and I'll grep the rest of the project for any other reads of the old names. The class implements `Serializable`, so renaming fields changes its serialized form. Whether any serialized copies are stored anywhere probably needs a look.

The tests should keep their existing assertions and only switch to the new names. In `SmsShareTest`, that means the stored area and phone number, the hour and minute after an edit, and the alarm's `requestId` extra matching `stored.id`. In `WeatherDaoTest`, it means the round-trip string built from hour, minute, name and phoneNumber. If these pass unchanged in value, the rename has kept behaviour intact.